The change handler for the included button layout in FragmentGuideChoiceBindingImpl checks for "all fields" against a bare literal 0, with a comment to explain it. This is fragile and unclear. It should use the generated binding-resource identifier for "all fields", as other bindings do, so it keeps working if that id changes.

Right now onChangeButtonLayout compares fieldId to a literal 0, and a comment notes that 0 stands for "all fields". When the match hits, it sets bit 0x1L in mDirtyFlags under synchronization, and the rest of the method continues as before. The number only carries meaning through that comment. If the generated BR class ever gives _all a different value, the check silently breaks. The fix is to compare against BR._all. That needs an import of com.normenex.lib.BR next to the existing R import, and the comment can go because the constant explains itself. I keep the condition, the dirty-flag bit and the locking exactly as they are, and only the source of the constant changes.

Related cleanup elsewhere swaps magic values for named constants in the same spirit: the dialog colors become Color.BLACK and Color.WHITE, and the ua default becomes HostNetworkApi.USER_AGENT. The behaviour should stay the same as long as BR._all is 0, which is probably true but worth checking in the generated BR. A test should show that a change notification for all fields on the button layout marks the binding dirty and triggers a rebind.